When the location detail screen closes while its rename dialog is open, the dialog stays on screen with nothing behind it. The dialog should close together with the screen that opened it, so no orphaned dialog outlives its screen.

Today BaseFragment.onDestroyView dismisses the loading indicator and hides tips, but it does nothing about the edit-name dialog. If a fragment opens the rename dialog and its view is then torn down, the dialog keeps showing. Confirming it from there would probably act on a fragment that no longer has a view. The shared base class already owns teardown of this kind through dismissLoading. So the fix belongs there: a call to dismissEditNameDialog next to dismissLoading, before super.onDestroyView. That covers every screen that uses the dialog, with no per-fragment overrides. I still need to check that dismissEditNameDialog does nothing when no dialog was ever created or when it is already gone.

The test in LocationJobTest should open a location and tap the siv_location_detail_name row. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it calls SettingsScreen.closeAll() and asserts that the same dialog is no longer showing. The failure message should state that the dialog outlived its screen.